The connection class in app.utils.connman is named Connection2. The name is unclear, and it says nothing about what the class connects to. It should have a descriptive, Mongo-specific name across the codebase, so readers of the editor's command and task classes can tell what they hold.

Every update command in the docs view takes the connection type as a constructor parameter, and the base class UpdateTaskCommand stores it in a field. That includes UpdateCommand, which applies an update to all matching documents or only the first, depending on multi. The type is currently Connection2, and the trailing digit tells a reader nothing.

I'm renaming the class to MongoConnection. This is a pure rename: UpdateCommand's import and its constructor signature change, and its fields, the super call and the update logic stay as they are. The same edit has to happen everywhere the old name is imported, such as the other UpdateTaskCommand subclasses, DeleteManyTask, InsertDocumentTask and CollectionCommand, plus the class itself and whatever constructs these commands. I'll search for any leftover reference to Connection2, including in comments and reflection strings. A successful compile is the main check, and existing update tests should pass unchanged because behaviour doesn't change.